The config loading task refers to names that no longer match the classes it works with: the skin load callback, the skin loader's cloud service field, and the field on the config properties object that holds the localized properties. The task therefore no longer lines up with the rest of the project. It should use the current names so the project builds again, with skin and localization loading behaving exactly as before.

Today the task stores the localization result's properties in `configProperties.internalProperties`, or null when there is no result. It builds the `SkinImageLoader` with a `SkinLoadedCallback`, fetches the skin JSON through `loader.source.getSkin()`, and in the `IllegalStateException | JsonSyntaxException` branch it casts `loader.listener` to `SkinLoadedCallback` to report `onSkinLoaded(null)`. The callback class is now `SkinLoadCallback`, which implements `SkinLoadListener`, and that interface now declares `onSkinLoaded(Skin)`. So the old class name is stale. The loader's field is probably `cloudService` now, and the properties field is probably `properties`. Both still need a check against `SkinImageLoader` and `ConfigProperties` before I rely on them.

I'll rename the references in place and leave the logic alone. Because the interface now carries `onSkinLoaded`, I could cast to `SkinLoadListener` instead of the concrete class. I'll keep the concrete cast for now, since the listener is always the `SkinLoadCallback` built just above, and I don't want to widen the change. I'm also not adding aliases for the old names. The behaviour that has to hold: a missing localization result still leaves the properties null, and a malformed skin response still ends in `onResult(false, "Failed to fetch Skin")` through the callback and returns null. A test should check that the project compiles, that the skin-parse failure reports that false result, and that a successful load stores the skin and reports `onResult(true, "OK")`.